When a video thumbnail is decoded, the progress view never actually shows it: the thumbnail keeps no size from the photo, so the film strip laid over it does not match the photo's proportions. The thumbnail should display the decoded image, fitted to its maximum size, with the strip matching it.

Right now, once the bitmap result comes back without an error, the callback only calls mVideoThumb.invalidate() and then registers a global layout listener. The decoded bitmap is never handed to mVideoThumb. The thumbnail therefore probably has nothing to measure from, and the strip built in the listener takes a meaningless size. The fix is to give the thumbnail the bitmap with setBitmap(bitmapResult.get()) at that point, so layout sizes it from the image. A bare invalidate only redraws whatever is already there, so it cannot do this.

Handing the bitmap over creates a new hazard. The listener later destroys originalBitmap after scaling it, and the thumbnail would still hold a destroyed bitmap and might draw it. So just before the destroy call, I take it off the view with getBitmapAndNullIt(). I also update the comment so it says the bitmap is taken off the thumbnail before it is destroyed. A Robolectric test should feed in a 40x20 JPEG and check that the second child ends up 140 by 70, which matches fitting the photo into the 140 px maximum.